The dialog's component setup code stores its localized-strings bundle in a local variable named java_util_ResourceBundle and declares it with a fully qualified type. That name reads like a package path, not a variable, and it clutters every label, title and button text lookup that follows. I want the lookups to read cleanly, with a short, conventional local name and the plain ResourceBundle type. The dialog's behaviour, keys and displayed text must stay exactly as they are today.

In the component initialisation, the code loads the "com/garrafen/signandsave/intl/Strings" bundle into a local called java_util_ResourceBundle, declared as java.util.ResourceBundle. It then calls getString on it for the title and for the granted, failed and licenses-found labels, as well as for the OK button. The right-hand side of that declaration already calls ResourceBundle.getBundle unqualified, so the simple name resolves in this file and the qualified declared type adds nothing. The variable name is unclear. It mirrors the qualified type name, and it makes each setText line longer and harder to scan.

I'm renaming the local to bundle, declaring it with the simple type, and updating the five getString call sites to match. I'm not inlining ResourceBundle.getBundle into each call or moving the bundle to a field. One local lookup keeps the existing structure and the NOI18N markers intact, which makes this a pure readability change. I need to check that no other local or field in this method is already named bundle, so nothing is shadowed or clashes. The comment about MissingResourceException stays accurate, since the keys are unchanged.

No behaviour should change. The dialog still uses the same bundle and the same five keys, stays non-resizable and keeps the same listener wiring. Compiling is the main check. A light test can open the dialog with the default locale and assert that the title and the three label texts and the button text equal the bundle values for those keys.